The change-access reducer, like the other store reducers, implements an interface and throws an exception whose names are unreadable: `c_2` and a cast-library `k9_2`. I want it to implement the MVIKotlin `Reducer` contract with a clear method name. It should throw Kotlin's standard no-branch exception, so the code and its failures make sense.

Today `ChangeAccessReducer` implements `c_2` through a method `a(Object, Object)`. It casts the first argument to `ChangeAccessStore.State` and the second to a `ChangeAccessResult`. For a result type it knows, it returns a new `State` built from a list. Any other result type hits the fallback, which throws `k9_2`. That class is imported from a Google cast internal package, which makes no sense for a store reducer. The cause is naming, not behaviour. The contract is really MVIKotlin's `Reducer`, and the exception is really Kotlin's `NoWhenBranchMatchedException`.

I'll switch the implemented interface to `com.arkivanov.mvikotlin.core.store.Reducer` and rename the method to `reduce`. I'll throw `NoWhenBranchMatchedException` and keep the state-building logic as it is. This has to go through every reducer together, since they all share the old names: search category, following bottom sheet, URL settings, debug menu, the personalization stores and others. Doc comments that mention `k9_2` need updating too. Every caller that still invokes `a` probably needs a look. A test should check that a known result yields the expected `State`, and that an unknown result subtype throws `NoWhenBranchMatchedException`.